After a new user registers, fills in the profile and sets a step target, the main screen opens on top of the login screen, so pressing back returns to login. The new user should also be logged in, so a session the server ends sends them back to log in.

Today gotoMainActivity, when isRegisting is set, navigates to "/ui/account/main" through ARouter with no flags and then finishes itself. The registration chain (login, register, profile, target) finishes its screens as it goes, but the login screen at the bottom probably stays alive. Main then sits above login in the same task. Finishing that login screen by hand from here would tie this activity to screens it doesn't own. Starting main with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK wipes whatever is under it in one step, and ARouter's withFlags lets me keep the existing route. The non-registration path stays as it is: just finish.

Separately, the register tasks store the user but never the login flag. So I add saveLoginStatus(true) on success through the repository and local source, next to saveUserBean. Tests should drive the phone flow through profile and target, then check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. They should also check that an expired session after email registration sets App.isLogout.